When a mutating model visitor walks a GraphQLGroupCommerceProductItem, it currently skips the nested product item and the item's currency amount. Any rewrite the visitor would make to those children, such as replacing or updating a cached sub-model, is silently lost. The visitor should reach both children and return a correctly updated copy of the item, as it already does for fields like the story.

The accept method of GraphQLGroupCommerceProductItem already handles the story the standard way. It passes the child to graphQLModelMutatingVisitor.visitModel. If the returned model differs by reference, it takes a copy through ModelHelper.copyIfNeeded, assigns the new child to the copy, and carries that copy forward. At the end, after endModelAccess, it returns the copy or this. The productItem and itemCurrencyAmount fields never go through that path, so changes to them are dropped and callers keep seeing the stale nested objects.

I'll add two more blocks after the story handling, in the same form. They read through getProductItem() and getItemCurrencyAmount(), not the raw fields, so any lazy loading still happens. Each result is cast back to GraphQLProductItem or GraphQLCurrencyAmount. Reusing copyIfNeeded with the running graphQLGroupCommerceProductItem means that if several children change, there is only one copy. A null child probably just comes back unchanged from visitModel and causes no copy, but I should check that. A test should run a visitor that replaces the product item, then the currency amount, then both. It should confirm the returned object is a new instance holding the replacements, that the original is untouched, and that a visitor making no changes returns this.